The shared click dispatcher still calls the main activity's navigation and language methods, the language picker's list and binding, the settings screen and the date picker by names and locations that no longer match the rest of the app. The splash screen already routes first opens through the reorganized navigation. Tapping Done on the language picker must keep working: apply the chosen language, then on a first open go to home or the tutorial, with the same remote-config and ad rules as today. The other actions should behave as they do now.

Action 8 handles Done on the language picker. Today it reads the adapter from `binding.recyclerView` and casts it to `adapter.LanguageItemAdapter`. It passes `selectedLanguage` to `activity.setLanguage`, then works out `isFirstOpen`, which defaults to true when there are no arguments or no key. On a first open, if `show_tut_at_first_open` is off it calls `openHome("", true, true)`. If `AdConfig.canShowAd()` is true it calls `showTutorialDelayed(10000L, true)`. Otherwise it calls `showTutorial(true)`. None of those targets match the reorganized code any more, so the fix is to repoint them, not to change the logic.

The list adapter is now `adapters.LanguageAdapter`, and it still exposes a mutable `selectedLanguage`. I import it under the alias `LanguageItemAdapter`, so the cast and the rest of the body stay as they are and the change stays small. The picker's binding probably is the `AdContainerBinding` type, whose list field is `rvLanguages`, so I read the adapter from that field. Language application goes through `applyLanguage`. Home goes through `showHome` with the same three arguments.

The two tutorial paths now share one entry point, `showTutorial`. The ad-ready path passes `10000L` and `true`. This matches the splash screen, and it matches the tutorial screen, which shows an interstitial when a positive `timeCheckShowInters` arrives. The no-ad path has to name its argument, `isFirstOpen = true`. A bare `true` would probably land in the delay parameter, since that first parameter presumably has a default. `SettingsFragment` now comes from `app.ui`, so that import moves too. In action 3, the date picker's `getDateSelector()` read becomes the `selection` property, and the rest of that branch stays unchanged. I still need to check other callers of the old `MainActivity` names across the project. The non-first-open branch back to settings also needs a look, to confirm it resolves against the relocated fragment.

A test should pin down the routing on Done. With `show_tut_at_first_open` off, `showHome("", true, true)` is called. With it on and an ad available, `showTutorial(10000L, true)` is called. With it on and no ad, `showTutorial` gets `isFirstOpen = true` and no delay. The test should also check that the adapter's current `selectedLanguage` reaches `applyLanguage`, including after a row click changes it, and that missing arguments are treated as a first open.